The race HUD reads race-state fields whose names do not say what they hold. The player's place is in `selected`, the completed-lap count is in `count`, and the start countdown is in `pauseTimer`. This makes the HUD and the race rules hard to read and easy to get wrong. These fields should have names that match their meaning, and the HUD should behave exactly as it does now.

In the HUD drawing, the lap line shows `count + 1` clamped between 1 and `laps`. The place line shows `selected + 1` out of `carCount`. The big centre text shows the seconds left from `pauseTimer`, shifted right by 20 and plus one, and falls back to label[4] once `phase` is non-zero. The comment in the race class already says that `selected` is the player's place and `count` is the completed laps. The countdown's own doc calls `pauseTimer` the start countdown in Q20 seconds. The names just don't match their uses. I'll rename them to `playerPlace`, `completedLaps` and `startCountdown`. I'm renaming instead of adding accessors, because the fields are public and read directly by the HUD, the vehicle update and the tests. Wrappers would leave the misleading names in place.

Every reader has to move with the rename. That includes the vehicle's early return while the countdown is positive, the race tick, and the rules and jobs tests. The constructor's parameters and fields (`labels`, `times`, `owner`, `listener`) mislead in the same way, so they get renamed too. The tests should keep checking the same values under the new names, such as place 0 at the finish and completed laps after each lap, so they confirm that nothing changed in behaviour.